The backpack screen stays open and usable even after the player no longer holds that backpack, for example after dropping or moving it. The menu should close once the backpack it was opened from has left the player's inventory or equipped slot, so contents cannot be edited through a stale screen.

Today the menu's stillValid check (m_6875_) only confirms that backpackStack is non-empty and that its item is a BackpackItem. It never asks whether the player still has that stack. Once the backpack is dropped, put in a chest or handed over, the reference still points at a valid backpack stack, so the menu keeps working against an item the player no longer carries. I want to keep the existing checks and also require that the player actually holds this exact stack.

I'll compare by identity (==) rather than by item or tag equality, because another backpack of the same type must not keep this menu alive. First I loop over every slot of the player's Inventory, from 0 to m_6643_(). If nothing matches, I fall back to BackpackResolver.resolveEquipped(player).stack(), since an equipped backpack probably lives outside those slots. I still need to check that resolveEquipped returns the same live stack instance and not a copy, or identity would fail for an equipped backpack. A test should cover three things: opening from the inventory stays valid, opening while equipped stays valid, and dropping the backpack or swapping in an identical one makes the menu invalid.